The tool handlers pass a bare 3 as the mode argument to `setFilterPreview`. This covers copy to another image, copy to original image and context fill, in both the touch and the key paths. A reader cannot tell what 3 means. One branch calls `setMode(SelectRegionView.TOOL_MODE)` by name right after passing the number, so it is hard to confirm that the two agree. The effect, distort, motion and blur handlers do the same with a bare 1. I want each preview call to state its mode by name, with no change in behaviour, so the code is clear and cannot quietly drift.

The tool handler has two near-identical dispatch blocks, one for touch and one for key presses. Each block sets up three tools. Copy to another image has two branches, one where the notify dialog is shown and one where the user has set do-not-show. Copy to original image and context fill run only when `mFilter.checkIsSelectionRegion()` holds. Every one of these calls `mRootView.setFilterPreview(mFilter, 3)`, then `updateActionBar` with 20 or 1, then `mFilter.init()`. In the do-not-show branch, `mRootView.setMode(SelectRegionView.TOOL_MODE)` follows a few lines later.

The problem is readability and consistency, not a visible fault. The second argument of `setFilterPreview` is clearly a view mode. The code already has a named constant for the tool mode and uses it one call away, yet the preview calls spell it as a literal. If the constants in `SelectRegionView` are ever renumbered, the literals will silently point at a different mode. Anyone reading the tool handler also has to look up what 3 means.

I will use `SelectRegionView.TOOL_MODE` at each of these preview calls. The constant already exists and is already used in this class, so this adds nothing new. I considered a private constant in this class, but that would copy a value that belongs to the view and could drift from it. Turning the mode into an enum would be cleaner in theory, but it would touch `setFilterPreview`, `setMode` and every caller, which is too much for a readability fix. The same sweep applies to the effect-style handlers, which pass 1 and should name `SelectRegionView.EFFECT_MODE`. The blur handler also passes popup ids 24 and 25 to `PopupDialog` and the seek-bar controller, and these should be named on `PopupDialog`.

The one real risk is that this is meant to be behaviour-preserving only if `TOOL_MODE` is 3 and `EFFECT_MODE` is 1. I still need to check both values in `SelectRegionView` before I swap anything. If either differs, the swap would change which mode the preview enters, and I would have to decide which value was intended. I will also check that `setFilterPreview` takes a plain int, so the constant fits without a cast. The other number literals here, such as the 20 and 1 passed to `updateActionBar`, stay as they are. They are a separate vocabulary, and mixing them in would widen the change.

Every one of these call sites has to be covered. That means all eight in the tool handler across both dispatch paths, plus the matching calls in the filter, distort, motion and blur handlers. A half-done sweep would leave the same ambiguity in fewer places. The popup ids in the blur handler need the matching constants on `PopupDialog`, and any other `PopupDialog` users that pass 24 or 25 probably deserve the same treatment.

A test should pin down that selecting each tool, through touch or through key, leaves the preview in the same mode that `setMode(SelectRegionView.TOOL_MODE)` sets. It should do the same for the effect handlers and `EFFECT_MODE`. A small assertion that `TOOL_MODE` equals 3 and `EFFECT_MODE` equals 1 would also catch a later renumbering that would otherwise change behaviour without anyone noticing.